Every composable in the app that emits a layout node does it through the same inline block, and that block is very hard to read. The node factory, the four setters for measure policy, composition locals, key hash and modifier, the init step, and the helpers that apply them all have short, meaningless names. To tell which call sets what, a reader has to guess from the arguments. We want these pieces to carry descriptive names everywhere they appear. Runtime behaviour must stay exactly the same, including the order of the calls.

Each layout block in QuestionHeaderContent follows the same steps. It reads the composition local map and materializes the modifier with je4.z. It takes a factory of type ya0 from w90.b and calls startReusableNode. It then calls createNode(factory) when composer.inserting is set, and useNode otherwise. Last come five calls. q22.D runs with w90.f and the measure policy, and again with w90.e and the local map. q22.y takes the hash and w90.g. q22.B takes w90.h. A final q22.D takes w90.d and the materialized modifier. Nothing in w90, q22 or ya0 says what they are. The only way to tell them apart is by the argument each one receives, and that is slow and easy to get wrong.

I plan to give the factory, the setters and the helper calls descriptive names. The factory type becomes NodeFactory and comes from NodeSetters.constructor. The setters become NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, initNode and setModifier. The helpers become Updater.set, Updater.setKeyHash and Updater.init. The block repeats often enough that I could fold it into one shared emit helper. I am not doing that, because it would change the call structure, and here I only want names to change.

Order matters in these blocks. The setters have to run after the node is created or reused, and in the same sequence: policy, locals, hash, init, modifier. The helpers also take their arguments in different orders. setKeyHash takes the hash before the setter, set takes the setter before the value, and init takes no value. I will keep every argument where it is. Several comments in this file and elsewhere still mention the q22 setters, e0, k and n0. After the rename they will be stale, so I will look at them, probably in a later pass.

The same block appears in DatesReminderContent, ContentRenderer, CoupleScreenContent and SignatureStatusContent, and probably in more places. All of them need the same rename. SignatureStatusContent stores the setters in locals typed td and u7 so a nested row can reuse them, and those locals need a single NodeSetter type. For testing, the build should compile, and the rendered screens should look the same as before: the question and topic headers with their border, localized titles and subtitles. Where possible, a test should pin down that the sequence of applier operations is unchanged.